The profile tests hide location bugs. The fake geocoder returns its stored addresses for any coordinate, so a test still passes when the screen looks up the wrong place. The location permission is granted only when location is turned on, so the "location off" path is really testing a missing permission. The settings-dialog test checks for the started activity too early. I want these tests to model a real device: the geocoder answers only for the right coordinates, the permission is held either way, and the check waits for the click to take effect.

Right now the shadow geocoder's getFromLocation ignores latitude and longitude and returns a copy of the whole ADDRESSES list. Because of that, a profile screen that reads a stale or default location still gets "12 Karol Bagh, New Delhi 110005". I'll make it return only the addresses whose stored latitude and longitude equal the values asked for. That means the Address built in the location helper must carry the same 28.65 / 77.19 as the fake GPS fix, or nothing will match. Exact double equality is fine here because both sides use the same literals. A rounded or tolerance match would only loosen what the test proves.

In the helper that toggles the providers, ACCESS_FINE_LOCATION is granted only inside the on branch. With location off, the activity probably stops at the permission check and never reaches the "location is disabled" path. I'll grant the permission every time, so turning the providers on or off is the only thing that varies. I still need to check that no test relies on the permission being missing. If one does, it needs its own setup.

In the disabled-location test, clicking the dialog's positive button probably posts the Settings intent to the main looper instead of firing it at once. In paused-looper mode, getNextStartedActivity can then come back empty. Idling the main looper before the assertion makes the test wait for the intent to be started. The test should then confirm that ACTION_LOCATION_SOURCE_SETTINGS is the action.